Device classes pick their screen layout by passing bare numbers such as 28, 29 or 23 to setUiType. Nobody can tell which layout a device gets without looking up the numbers, and a wrong value is easy to miss. Each device's UI type should be named and readable.

Right now H1Devices.onCreate sets its UI type with setUiType(28). The same pattern runs through many device classes: the TELO models, the YiDa small devices, the ALK E320 and E350, NJXDevicesSmall, and MuMuDevices all pass integers like 23, 26, 29, 30 and 31. The comment in F1p6Device already has to explain that F1Devices "would reset the UI type to 29", which only makes sense if you know what 29 means. I want every call site to refer to the named constants in DevicesContracts.UIType. For H1 that is UI_LAW. The reason for using that shared contract is that the numbers are meaningful across devices. Per-class constants would scatter the definitions again.

This has to leave behavior unchanged. Each constant must resolve to exactly the integer it replaces, so UI_LAW must still be 28, and UI_YiDa_Small must still be 29. The setUiType signature probably stays int-based, so no callers break. Each touched file outside DevicesContracts' own package needs the DevicesContracts import. A simple check should pin each device's resulting getUiType to its old number, especially where overrides come after super.onCreate(), as in F1p6Device and CT528Devices.